The generated protobuf-lite message classes, including the activity platform rank info message, are full of explicit casts that add nothing. Examples are casting the result of `GeneratedMessageLite.parseFrom` back to the message type, casting `createBuilder` to `Builder`, casting `rank_.get(index)` to the element type, and casting `buildPartial()` when merging a sub-message. The casts clutter every accessor and parse method and produce redundant-cast warnings. They also make these classes look different from ordinary generated code. We want these classes to read cleanly, with the same public API and the same behaviour.

In this class every static parse entry point returns its result through an explicit cast. That covers `parseFrom` for ByteString, byte array, InputStream, CodedInputStream and ByteBuffer, each with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads. `newBuilder(ActivityPlatformRankInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. `getRank(int)` casts `rank_.get(index)` to `ActivityRankItemInfo`. The merge path for `selfRankInfo_` builds a merged copy through `ActivityRankItemInfo.newBuilder(this.selfRankInfo_).mergeFrom(activityRankItemInfo).buildPartial()` and then casts that to `ActivityRankItemInfo` as well.

None of these casts is needed, because the lite runtime's signatures are generic in the message and builder types. The static parse helpers on `GeneratedMessageLite` are declared to return the same type parameter as the default instance passed in, so passing `DEFAULT_INSTANCE` already yields `ActivityPlatformRankInfo`. `createBuilder` on a message declared as `GeneratedMessageLite<ActivityPlatformRankInfo, Builder>` returns the builder type parameter, which is the nested `Builder`. `rank_` is probably typed as a list of `ActivityRankItemInfo`, so `get` returns the element type directly; I should confirm the field's declared type before dropping that cast. On the builder chain, `mergeFrom` on the lite builder returns `BuilderType` and `buildPartial` returns `MessageType`, so the whole expression is already typed as `ActivityRankItemInfo`.

I considered two broader options. One is regenerating the class from a schema. The other is suppressing the warnings with annotations. Regenerating is a much larger step than this cleanup needs. Suppression keeps the noise and only hides the signal. Removing the casts in place keeps each method body identical apart from the cast, so the bytecode behaviour is the same and every method keeps its signature and overload set. I am also leaving the rest of the merge method alone: the null and default-instance check, the direct assignment on that path, and the `NullPointerException` for a null argument.

The risky cases are where a cast is doing real work. One is a raw or wildcard type somewhere in the chain, for instance if `rank_` were declared with a raw `Internal.ProtobufList`; then removing the cast would fail to compile. The same goes for a `mergeFrom` overload that resolves to a less specific return type. If one of the casted types turns out not to be generic enough, I keep that single cast rather than change the field's type. There is also overload resolution to watch: the static `parseFrom` methods in this class share names with the inherited generic ones. Those calls are qualified with `GeneratedMessageLite.`, so they resolve to the generic helpers rather than recursing into this class's own methods. I keep that qualification.

The same cleanup applies to the sibling message classes in the same style. `LiveInfo`, `GetStreamerPanelRsp` and `MiniGameInitCodeInfo` have the same pattern, sometimes with a doubled cast on the builder before `buildPartial`. In `MiniGameInitCodeInfo` the delimited parse calls are unqualified. Whether those resolve to the inherited generic helper is something I will check when compiling rather than assume. Other message classes with the same pattern probably need the same treatment so the package stays consistent, and the whole set has to compile together.

Since nothing observable should change, the useful test is a round trip. Build an `ActivityPlatformRankInfo` with several rank entries and a self rank, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` variant. Then assert equality and that `getRank(i)` returns the expected items. A second test should merge a self rank into an existing non-default one, to pin down that the merge path still produces a combined `ActivityRankItemInfo`. A clean compile with no redundant-cast warnings is the other check.